Our UI tests do not behave like a player. Some open screens straight into the HUD's layer or build menu lists by hand, which skips the screens' own openers and needs a fragile trick to line up with the game thread. Other setup pokes game state directly. The friends-menu navigation and the requests that simulate other players live inside a single test class, so other tests cannot reuse them. I want the tests to reach every screen by tapping from the HUD, with shared helpers for tapping into a screen, opening the friends menu and posting another player's request.

Today the shared test game has a static `open` that puts a screen in the HUD's layer. It either calls `Engine.openScreen` with explicit bounds or runs `init` and `show` on the layer; only in the second case does it wait for the type, and then it ticks. Because that touches widgets the game thread reads and changes unlocked, a second `open(Runnable)` runs the change on the test thread only at a safe moment. It finds the game thread by scanning every thread's stack for `GameData.run`. It then polls in 1 ms sleeps, at most 10000 times, until the tick count has moved and the frame just below `java.lang.Thread` is that `run`. That is guesswork about stack shapes. It also means a test opens screens by a path no player uses, so the real openers, the buttons and their hit areas go untested. The static `list` helper is in the same spirit: it fills a `LinkedNode` pool with fake "item<type>" nodes instead of letting play create them.

I want tests to arrive at each screen by taps, so I am dropping `open`, both its overloads, the stack-trace predicate and `list`. In their place I add a small vocabulary of taps. The first is a tap that also waits until the input-taking screen has a given type. It keeps tests from racing the game loop and says in one call which screen a tap should lead to. The second is a friends helper. It waits for screen 72, taps the HUD's friends button at (261, 56), then taps the chosen line at x 175, y 39 + 28 × line. The first tap on the line selects it and the second confirms, and only the second waits for the target type.

The helper that posts another player's request currently lives in FriendTest. SaveTest now needs it too, to have two players invite this one. So I am moving it here as a static method. It derives the party from the second character of `pd`, which gives F1 to F3 with the notes archer, mage and knight and levels 30, 50 and 20. It posts the form and appends `cid` only when it is not null. It asserts a 200 response and reads the whole body, so the fake server has finished before the test goes on. An edge case is that only "p1" to "p3" make sense. Any other digit would index outside the three-entry arrays, which is acceptable for a test fixture.

FriendTest then drops its local `post` and its `menu` helper and the networking imports, and calls `UiTestGame.post` and `game.friends` instead. SaveTest is rewritten to change things through play: it accepts invites, removes a friend and deals with items and gold. It no longer sets stats and records directly. PartyScreensTest reaches its screens from the character screen (73) with the waiting tap, rather than assuming types after bare taps. Here the imports change: `Arrays` goes, and `assertEquals`, `OutputStream`, `HttpURLConnection` and `URL` come in.

The risk is other tests that still call `open` or `list`. Those callers need a look and will have to be rewritten to tap their way to the screen. A helper that bypasses the UI would be easy to keep, but keeping it would undercut the point of the change.

The tests should pin down that each waiting tap really lands on the expected type. They should also pin down that the friends lines 0, 1, 2 and 4 reach 141, 140, 143 and 144 from the HUD. For SaveTest, what play changed should come back after a restart.